In MediaDetailActivity, some local names mislead anyone reading the code. In postPlayStateEvents, the site loop variable is called `index`, the found position is `nowEnter`, and the site returned by getNextMediaSite is `endMediaSite`. Further down, a variable holding the number of sites is `realSite`. Readers take these for something they are not. I want these locals renamed so they say what they hold, with behaviour left exactly as it is.

In postPlayStateEvents, the loop runs over mediaPlayInfo!!.sites and compares each element's pl_id with mediaPlaySite's. On each match it stores the element's indexOf position in a counter that starts at 0. The comment above it says the last match wins and a miss leaves 0. The loop variable is named `index`, but it is actually a site object. The position is named `nowEnter`, and the result of AppFlowController.getNextMediaSite is named `endMediaSite`. That result goes into both bean.mediaPlaySiteBean and info.mediaPlaySiteBean. Later in the file, `realSite` holds sites.size and is only checked against 0. Every one of these names points the reader at the wrong meaning.

I'll rename them to `site`, `currentIndex`, `nextMediaSite` and `siteCount`. That is the whole fix. I could also rewrite the loop as an indexed iteration or use indexOfLast. That would drop the repeated indexOf scan, and it would also behave differently if the list holds duplicate or equal elements, because indexOf returns the first equal one. Since the goal is clarity without any change in behaviour, I leave the loop's logic alone and only touch names. The existing comment already describes what the loop does and stays accurate.

All four names are locals, so nothing outside these functions changes. I still need to check that every use of each name inside its function is updated, in particular both assignments of the next site. There is no new behaviour to test. The existing expectations should hold: with no pl_id match the index stays 0, the last match wins, and the site switch button is hidden when there is exactly one site.